On Hard difficulty, mobs are meant to move 50% faster, but the boost is fragile. It is applied by overwriting the base speed, so an entity whose attributes were already boosted, such as a copy sharing another mob's attributes, gets boosted again and again. Every boosted entity is also kept alive in a list forever. Separately, client option tweaks are registered from the server-side join handler, so they stack up with each join and run outside Hard. Mobs should be boosted exactly once without leaking, and client tweaks should be registered once and apply only on Hard.

Today the entity-join handler checks whether the world is on Hard and whether the living entity is already in the static `entitySpeed` ArrayList. If not, it multiplies the movement-speed base value by 1.5 and adds the entity to the list. The list remembers only the entity, not the attribute state. An entity built with a copy of another's already-multiplied base gets multiplied again. Nothing ever removes entries, so dead or unloaded mobs stay referenced for the life of the server.

I'll replace the base rewrite with a named attribute modifier under a new identifier in our mod namespace, next to `WEAK_DAMAGE_ID`. I remove any modifier with that id, then add one with value 0.5, probably meant as a 50% boost. Re-applying it then leaves a single modifier instead of stacking. I'll keep a per-entity guard but switch it to a WeakHashMap, so entries go away when the entity is collected. I could drop the guard entirely now that the modifier is idempotent, but it still skips the creeper charging and health reset for entities already handled. A modifier is also easier to inspect than a changed base.

The other issue is `playerJoin` calling `ClientEvents.register()` on every server-side join on Hard. That adds a client listener per join, so options are applied and saved repeatedly, and it runs client code from common code. Registration belongs in `HellClient.init`, once. Since it no longer sits behind the Hard check, `ClientEvents.playerJoin` needs its own early return when difficulty isn't Hard. Tests should pin this down. A skeleton added twice, plus another sharing its attributes, should end with exactly one `fast_speed` modifier of 0.5. The client-join scenario should save options once, not twice.